LiveRoomPresenter does not compile at two spots. The "room does not exist" toast needs the toast helper that takes a string resource ID. The handler's UI check declares the view with a base type instead of the presenter's own view type. Both need fixing so the live room builds and shows the message again.

When a room lookup succeeds but returns null data, the presenter calls ToastUtils.showToast with R.string.live_room_unexist. That is an int resource ID, and it probably no longer matches the plain showToast signature. ToastUtils has a resource variant, showToastRes, so I call that instead of resolving the string by hand. The message and the early return stay the same.

In the handler, each message first fetches getUI() into a BaseUI local, then checks for null or isDetached(). If either holds, it clears all pending messages with removeCallbacksAndMessages(null) and returns. The presenter is typed on LiveRoomView, so I declare the local as LiveRoomView. I still need to confirm that LiveRoomView exposes isDetached(). The guard logic stays as it is. A separate import cleanup of the pk part classes goes along with this. The checks are that the file compiles and that a null-data response still shows the unexist toast.